The favorite toggle in the shopping-cart adapter subscribes to the Room helper's deleteFavorite and addFavorite Completables through `z4.c_2`. That name is unclear, and the other adapters and fragments are being moved onto the standard RxJava 3 and stream types. This adapter should use the same RxJava 3 observer type as its neighbours, so the favorite add and remove behaviour reads plainly and stays as it is.

In this adapter, confirmCancelFavorite and the dialog handler call RoomHelper's deleteFavorite, and on completion one of them builds a FavEntity and calls addFavorite. Each of these three subscriptions passes an anonymous `z4.c_2` whose overridden onComplete sets the favorite icon drawable or continues the chain. What `z4.c_2` is underneath is unclear from its name. FavorFragAdapter is switching the same deleteFavorite call to io.reactivex.rxjava3.observers.DisposableCompletableObserver, so I will use that same class here for consistency. Its abstract methods are onComplete and onError, so each anonymous class must still provide an onError. I need to confirm that the existing overrides compile against the new base type.

I am writing the fully qualified name at the three call sites instead of adding an import, because I am not sure what else in this file's imports refers to `z4`. Once nothing uses `z4.c_2`, I will check whether its import or reference can be dropped. The behaviour should stay the same. A successful delete sets the icon to icon_favorites_n. A delete followed by an add ends at icon_favorites_y. A test should pin down both icon transitions and should check that an error leaves the icon and the dialog unchanged.